The GraphQL response adapters under app.graphql.adapter2, including the one for MealPickupItem, are still written against the old in-house adapter API: its ResponseAdapter, its Adapters helpers and its own JSON reader/writer types. Code that now goes through Apollo Kotlin cannot take these adapters directly, and keeping two parallel adapter APIs is confusing and error-prone. MealPickupAdapter and its siblings should implement Apollo Kotlin's `Adapter` interface and use Apollo's JSON types. They should still read and write exactly the same fields with the same behaviour, so existing callers and payloads are unaffected.

MealPickupAdapter implements the in-house ResponseAdapter<Any>. It pulls CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. In fromJson it loops over reader.selectName(responseNames) and fills id, pickupMealCode and pickupTime through Adapters.stringAdapter. Status has its own branch. toJson casts the value to MealPickupItem, writes the names "id", "pickupMealCode", "pickupTime" and "status", and uses Adapters.stringAdapter for the three strings. The only thing tying this to the old stack is the types and the string helper. Sibling adapters such as UnregisterTimeAdapter, DomainSettingAdapter and TimestampAdapter have the same problem.

Apollo's Adapter has the same fromJson and toJson shape: a reader or writer plus CustomScalarAdapters. So the fix is to swap the supertype to Adapter<Any>, take the four types from com.apollographql.apollo.api, and call Apollo's StringAdapter object wherever Adapters.stringAdapter is used now. I could keep a local Adapters facade that forwards to Apollo, which would shrink each edit. But it would keep the old name alive and hide which adapter actually runs. Using Apollo's built-ins directly matches what the other adapters in this package are getting: StringAdapter, BooleanAdapter and IntAdapter.

Some things need checking. The status branch and the rest of fromJson have to compile against Apollo's JsonReader: selectName, and whatever reads ProductItemStatus. throwMissingField from app.ui5 must still fit. The status quirks already noted in comments are not something I am fixing here. Those are the assertion on a JSON null status and writing rawValue for UNKNOWN__. Apollo's StringAdapter probably rejects a JSON null. Whether the old stringAdapter did the same still needs a look, because a difference would change how a null id or time fails. Any caller that passes this object where a ResponseAdapter was expected also has to move to Apollo's types.

A test should parse a complete MealPickupItem payload through the Apollo reader and check all four fields. It should write the item back and check that the names come out in the order id, pickupMealCode, pickupTime, status. It should also confirm that a payload missing one of the required fields still ends in the missing-field error.